The home screen code has misleading local names that make it hard to read and easy to break. The installed-app check takes a parameter called a URI, but it is a package name. In the latest-products parsing, the raw wishlist flag sits in a variable called `icon`, the drawable id sits in `iconf`, and the brand name is called `brand_array` though it is a plain string. Each name should say what the value actually holds. Behaviour must stay exactly the same, so that later edits to wishlist or brand handling start from code that reads correctly.

In `HomeFragment`, `isAppInstalled` takes a string named `uri` and passes it straight to `PackageManager.getPackageInfo`. That method looks up an application by package name, and the comment above the method already speaks of "the application with the given package name." The parameter name contradicts both. In the latest-products JSON loop, the value read from the "wishlist" key goes into `icon`. The drawable resource chosen from it goes into `iconf`. The "brand_name" string goes into `brand_array`. So `icon.equals("0")` reads like a comparison on an icon, when it is really testing the wishlist flag.

I want each local to be named after what it holds. The package name parameter becomes `packageName`. The raw flag becomes `wishlist`, which matches its JSON key. The brand string becomes `brand_name`, again matching the key and the snake_case style the neighbouring locals already use. Once `icon` is free, the drawable id can take that name instead of `iconf`. I considered renaming the drawable variable to something longer, but `icon` fits the positional slot in the `ProductListModel` constructor well, and it does not clash once the flag has moved to `wishlist`.

All of these are method-local names, so nothing outside the method changes. The `ProductListModel` call keeps the same argument order with the renamed variables in the same positions. Callers of `isAppInstalled` pass arguments by position, so they are unaffected. I do need to check that no other local in that loop scope is already called `wishlist`, `brand_name` or `icon`, and that each reference is updated consistently. Otherwise the compiler will catch a shadowing problem or a stale name.

The logic stays exactly as it is. A wishlist value of "0" maps to not wishlisted with `favourite_light_icon`, and any other value maps to wishlisted with `favourite_dark_icon`. A test should pin that mapping: feed the parser one item with wishlist "0" and one with "1", and check the status and drawable on each resulting `ProductListModel`, along with the brand name. For `isAppInstalled`, it should return false for a missing package and true for an installed one.